The workflow service layer writes its response codes as bare string literals: "0000" for success and "8888" for failure, plus a few special codes such as "1013". These literals are repeated across many service implementations, including the operation-records query and insert service, so the meaning of each code lives only in scattered strings. A typo would go unnoticed. Changing a code means hunting through every file. The codes should be defined once and referenced by name everywhere, and the values callers receive must not change. The redundant object creations next to these conversions should be tidied up as well.

In the operation-records ability service, each public method ends its try block with setRespCode("0000") and a Chinese success description. Each catch block sets setRespCode("8888") and copies the exception message into respDesc. This happens in the paged records query, the operation-record insert, the query by process-instance ID list, and the last list-page query. The same pair of literals appears in the task ability service, the transfer-task service, the business-object parameter service and the task-complete service, and the task-complete service also uses "1013". Nothing ties these strings together, and callers depend on these exact values.

The fix I want is one place that names the codes. I'll reference them through OsworkflowRespConstant in the constants package: RESP_CODE_SUCCESS replaces "0000" and RESP_CODE_ERROR replaces "8888". The task-complete service gets a specific constant for the complete-without-instance failure. Each file that switches over needs the import. I prefer constants to an enum here because respCode is a String on every response BO. An enum would force a .getCode() or similar at every call site and change nothing for callers. I also don't want a per-class private constant. That would keep the duplication, just moved to the top of each file.

While I'm in these methods I'll remove a small oddity. The code builds a new EacQueryOperationRecordsListPageReqBO or EacOperationRecordsInfoAbilityBO and then immediately overwrites it with the result of JsonUtil.js. The first allocation is dead, so I'll declare the variable and assign it from JsonUtil.js in one statement. The business-object parameter service also has an explicit cast on the JsonUtil.js result, which looks unnecessary since the call is probably generic over the target class. I'll drop it and confirm it still compiles. This does not change behaviour. Whatever JsonUtil.js returned before, including a possible null, is what the variable holds afterward. Callers then call setPageNo(1) and setPageSize(1000) on it as before, so a null result would still surface as an exception and land in the catch branch.

The one real risk is the constant values. If RESP_CODE_SUCCESS is anything other than "0000", or RESP_CODE_ERROR anything other than "8888", every consumer that compares respCode breaks without warning. The same applies to the 1013 constant in the task-complete service. The comments there still say "code 0000" and "code 8888", which is fine if the values match, so I need to check the constant definitions carefully. Everything else in each method stays as it is: the action-to-label mapping, the auto-step filtering on userId "-998" and userName "auto", the submitted-set deduplication in the PID-list query, the descriptions, logging and exception handling.

The services shown here aren't the only ones affected. Other service implementations probably still contain "0000" and "8888" literals, and I should search the project for them so the refactor is applied consistently rather than leaving a mix of literals and constants. A literal that happens to be "0000" for some unrelated reason, such as a default value or an ID, must not be swept in. I'll look at each occurrence before replacing it.

For tests, I want a unit test that pins the constant values to "0000", "8888" and "1013". A future edit to those constants should fail loudly. For the records service, a success-path test with a mocked eacRecordService should assert respCode equals "0000" and the existing description. A test where the record service throws should assert "8888" with respDesc equal to the exception message. The same two cases on the insert method cover addOperationRecord. A conversion test should confirm that the single-statement JsonUtil.js assignment still carries the request fields through to the page request.